The bubble-pop game screen tells apart its card and init query replies by matching on bare numbers. If a query's code changes, that match silently falls out of step. The handlers should be tied to the queries they belong to, so the pairing is clear and stays correct.

Right now the success and error handlers in BubblePopGameScreen switch on the literals 9375639 and 93854239. Nothing in this file says which query each number belongs to, apart from the payload casts that follow. On success, the first number leads to a GamesPopBubbleCardPayload cast and beginCurrentCard. The second leads to the init response and payload. On error, both numbers go to stopGame. If a query's code ever drifts from these literals, the wrong branch runs or no branch runs, and the compiler says nothing.

I'll switch on the code owned by each query, GamesPopBubbleCardQuery and GamesPopBubbleInitQuery. Other screens are getting the same treatment for their queries. A switch case needs a compile-time constant, so each of these must be a static final int. Both must also keep the same values as today, or the handlers miss the responses. The branch bodies stay as they are. A test should check that a card reply and an init reply each land in the right branch on both the success path and the error path.